The export tab is out of step with the shared task-UI and data-masking APIs it depends on. The task-editor interface it implements, the tab-item listener it registers, and the data-masking refresh it calls have all moved to new names, and other tabs (CSV import, export unit and mode tabs) are being moved over at the same time. The export tab should follow the same contracts so the project builds and behaves as before: a moved tab follows its new shell, and changing export options still refreshes data masking.

Today ExportTab implements TaskEditor from t3.tasks.ui alongside our own Refreshable and the other interfaces. On its tab item it registers a listener that calls suffixContext.updateShell with the shell of the new container, reached through getContainer(). In the options-change path, when a unit tab exists, it resets options if needed, toggles the mode toolbar, refreshes preview visibility and then calls refresh() on the export settings' data-masking unit. Each of these now uses a name that the surrounding APIs are replacing.

The editor role moves to app.task.ui.Refreshable. The simple name Refreshable is already taken by another import in this class, so I write the new one fully qualified rather than juggle imports, and I drop the t3.tasks.ui.TaskEditor import. On the tab item, registration becomes addCallback and the holder is reached through getFolder(). The existing ordering rule still applies: the callback reads suffixContext only when it fires, and buildUi assigns it later. For data masking I call fireChange(), which matches CsvImportTab, where sourceChanged() becomes fireChange(). The export unit and mode tabs now attach to the same unit with addListener and removeListener, so this call probably reaches them just as refresh() did. I still need to check that the two methods notify listeners in the same way.

The other branch, where there is no unit tab and we call enableDataMaskingIfAllowed, stays as it is. A test should check that an option change with a live unit tab notifies the registered unit and mode tabs once, and that moving the tab item to another folder updates the suffix context's shell.